Several names in this activity and its neighbours give no hint of what they hold. The flag that tells whether the search field is showing is called `isBusy`, which reads like a loading state. The purchase-offer dialog uses `type1`, `dif` and `testImport` for its text view, its font size and its offer text. Readers misread this code. I want these renamed to say what they mean, with no change in behaviour.

In this activity `isBusy` is a field, and `SearchToggleListener` reads and writes it as `activity.isBusy`. The listener's own comment says it is true while the search field is shown. Nothing about it tracks work in progress, so I'll call it `searchActive` and change every use in the listener along with the field. Since `FehrestActivity` and the listener are the only places I know of, I still need to search the project for other readers of the field. The offer dialog sets up the view with id `title_update_ok_no` and loads its text with `readAssetText` from a file under `font/`. It also works out a default size: one third of the gap between `font_size_max` and `font_size_min`, added to the minimum. `type1`, `dif` and `testImport` hide all of that. I'll name them `offerView`, `fontSize` and `offerText`.

`SearchActivity` has the same dialog block with the same names, so it gets the same renames to keep the two in step. While I'm working nearby, I'll also fix other unclear names: the `faillback` typo, `WordtoSpan`, `eValues`, and the `temp`/`data` names in the search loop. Every change is a rename only. The asset paths, preference keys and arithmetic stay exactly the same. There is nothing new for a test to check beyond the project compiling. If there is a UI check, it should confirm that the search toggle still swaps the title and the search field both ways.